The photo editor's view binding classes don't agree on which helper they use to look up and cast views. PhotoBaseController_ViewBinding and several of its subclasses call an opaque `h1.c` with methods `a` and `b`. Others use a separate `binding.BindingUtils`. Some mix `Utils.findRequiredView` with `Utils.a`. Nobody can tell at a glance which call finds a required view and which casts it. Every binding class should use the standard ButterKnife helpers with readable names, so the code is uniform and readable. Lookups, casts, error descriptions and click wiring must behave exactly as they do now.

Today PhotoBaseController_ViewBinding imports `h1.c`. It fills ivLeftTool, ivCenterTool, ivRightTool and tvToolTitle by nesting `c.b(source, id, description)` inside `c.a(view, id, description, Class)`. From the argument shapes, `b` is probably the required-view lookup and `a` the typed cast. For iv_close the looked-up view is kept in `view`, cast into `ivClose`, stored in `closeView` and given a CloseClickListener. iv_confirm gets only a lookup plus a ConfirmClickListener, kept in `confirmView`.

The problem is consistency and legibility, not behaviour. The sibling bindings are split three ways. PhotoColorBrushController_ViewBinding and PhotoFilterController_ViewBinding use `h1.c`. PhotoGradientController_ViewBinding uses `binding.BindingUtils` with findRequiredView and castView. FilterCateFragment_ViewBinding already uses `Utils.findRequiredView` but still calls `Utils.a` for the cast. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, and the classes already implement `butterknife.Unbinder`. So the natural move is to point every one of them at that class. I won't keep `h1.c` and simply rename its methods: that would leave a third helper type alive for no reason.

The swap is mechanical. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, and the ids, description strings and target classes stay exactly as they are. Those descriptions ("field 'ivClose' and method 'onClose'", "method 'onConfirm'") matter because they end up in the exception message when a view is missing, so they must not change. The shared-view handling for iv_close and the click-only iv_confirm keep their structure. Unbind still depends on closeView and confirmView to clear listeners. The subclasses call `super(target, source)`, so the base has to compile against the new import first. Then each subclass gets the same swap. Other binding files not touched here may still reference `h1.c` or `BindingUtils` and need a look before either helper can be deleted.

A test should inflate a layout holding these ids, build the binding, and check three things. Each field gets the view of the expected type. Clicking iv_close and iv_confirm calls onClose and onConfirm. After unbind the fields are null and the listeners are detached. A second case with a layout missing iv_confirm should throw, with a message that still names "method 'onConfirm'".